The storage-item wrapper class `Link2` has a name that says nothing about what it is. It wraps a `BaseItem` and its node, and it is used across the filesystem store, the folder tree, the delete action and the action tests. The "2" suffix suggests a second version of something, and readers have to open the class to learn that it links to a repository item. The class should be called `ItemLink` everywhere it is referenced, with no change in behaviour. Callers, casts, `instanceof` checks and comments that name the class should all use the new name.

In the store file, `Link2` appears in a handful of places. `getItems` builds the root and company entries through `Link2.of`. `wrap` casts the incoming `StorageItem` to `Link2` to reach `getItem()` and then picks `FsFolder` or `FsFile`. The abstract `FsItem` extends `Link2`. `childFolder` wraps a newly created folder item with `Link2.of`. `transfer` casts each item to `Link2` to collect `ItemRef`s via `getNode()`. `attach` casts to `Link2` to reach the item's store node. The logic is fine. The problem is only the name, so I want every reference renamed to `ItemLink` and nothing else touched.

I'm renaming outright rather than adding an `ItemLink` subclass or a deprecated alias. An alias would mean two names for one type and `instanceof` checks that read differently from one file to the next. Since `FsItem` extends the class directly, a subclass would also add a layer for no reason. A clean rename keeps the casts in `wrap`, `transfer` and `attach` working exactly as before. The usual risk is missing a reference, and the compiler catches that for code. It does not catch text in comments. `DeleteAction` has several comments that mention the class by name, and those should change too, even where the grammar comes out a little awkward ("a ItemLink"). Local variable names like `link2` can stay as they are. Other users, such as `FolderTree` and `ActionsJobsTest`, switch to `ItemLink.of` and the new casts. The class declaration itself and any other files that mention the old name still need a look: a project-wide search, including strings and reflection, is the only way to be sure nothing refers to `Link2` by name.

Nothing should behave differently, so no new test is needed. The existing tests are the check: drag-and-drop moves, opening an extracted copy, exporting a deleted item, and navigating to the root should all still pass after they switch to `ItemLink`. Those tests exercise the casts in `transfer` and the `getItem()` path through `wrap`.